Initialization breaks when the server's init response is missing or has no notice. A null notice crashes while update data is built, and a null response falls through to the success path after reporting failure. Init should fail cleanly once, and the received data should be stored.

Right now the code that builds update data calls initDao.getNotice().getContent() with no check, so a response without a notice throws a NullPointerException. In onInitDataReceived, the null branch calls listener.fail("fail"). It then carries on to the code below, which also notifies the listener, so the caller can get a failure and then a success-style callback, or worse, work on null data. The method also never sets this.initData, yet the doc comment says finishInit reads it, so it probably sees stale or null data.

The fix is a null-tolerant notice content (a null notice gives null content), assigning this.initData = initDao at the top, and returning right after the fail callback. I'd rather return early than wrap the rest in an else block, because it keeps the flow flat. Tests should cover a missing notice, and a null initDao producing exactly one fail call and nothing after it.